The generated fragment selection objects, such as SportsMatchCoverFragmentSelections and the movie watch-next and resume-cover fragments, declare every selection list with an app-local type, CompilationAdapter. The Apollo runtime works with its own compiled selection type, so these lists cannot be handed to it directly. The name also suggests an adapter rather than a selection set, which misleads readers. Every fragment selection list, private sub-selections and public `__root` alike, should be typed as Apollo's compiled selection. Fragments must keep composing with one another, and the fields, aliases, directives and type conditions must stay exactly as they are.

Right now SportsMatchCoverFragmentSelections builds its sub-selections (watchNext, ageRating, tracking, resumePosition, logo, brands, images, licenses, video, sports, sportsCompetition, sportsStage) and a public `__root`, and each is declared as `List<CompilationAdapter>`. The lists are built with `UserSessionManager.Builder(...).build()` for plain fields and `ClipCover2.Builder(typeCondition, possibleTypes).selections(...).build()` for inline fragments. Nested lists are passed through `.selections(...)`, and other fragments' roots are pulled in the same way, for example AgeRatingFragmentSelections.__root and TrackingFragmentSelections.__root.

The trouble is the declared element type. It is unclear what CompilationAdapter is beyond its import from app.schema, but it is not the type the Apollo runtime consumes for compiled selections. So every `__root` has to be converted or cast before use, and the name hides what these lists actually are. My plan is to retype every list as `List<CompiledSelection>` from com.apollographql.apollo3.api. The builder calls stay untouched, because the selection content itself is fine.

I considered two alternatives. The first keeps CompilationAdapter as a typealias of the Apollo type. That is a smaller edit, but it leaves the misleading name in every generated file and adds an indirection that readers must resolve. The second converts only at the boundary where a `__root` is handed to the runtime. That keeps two parallel notions of "selection" alive, and every new fragment would need the conversion too. Retyping at the declaration is simpler, and it matches what the builders probably already produce. I still need to confirm that `UserSessionManager.Builder.build()` and `ClipCover2.Builder.build()` return something assignable to CompiledSelection, and that `.selections(...)` accepts a `List<CompiledSelection>`. If either still speaks CompilationAdapter, the builders must change along with the lists.

Composition is the main edge case. SportsMatchCoverFragmentSelections feeds AgeRatingFragmentSelections.__root and TrackingFragmentSelections.__root into `.selections(...)`, so those fragments must move to the same type at the same time. Otherwise the nested calls stop compiling, or they compile only through an accidental supertype relation. The same applies to the other fragment files: MovieWatchNextHeroFragmentSelections, ResumeMovieCoverFragmentSelections and MovieWatchNextFragmentSelections all get the same import swap and retyping. Every object that exposes a `__root` needs a look so that no mixed types remain.

Because `__root` is public, changing its declared type is visible to callers. Any query or operation object that references a fragment's `__root` probably declares its own list with the old type and must be updated as well. Any code that cast to CompilationAdapter should lose the cast. Once nothing references CompilationAdapter, its import can go everywhere, and I should check whether the type is still used elsewhere before deciding its fate. Declaration order matters too, because these are `private val`s initialised top to bottom. The retyping keeps each list in place, so logo still precedes brands and licenses still precedes video.

A test should pin down that each fragment's `__root` is usable where the Apollo runtime expects compiled selections. It should also confirm that the structure is unchanged. In SportsMatchCoverFragmentSelections the three accentColor selections in images must keep their distinct keys: one unaliased with the `accentColorType` variable argument, and the lightAccentColor and darkAccentColor aliases with the VIBRANT and DARK_VIBRANT literals. The `__typename` selection must still sit beside the AgeRating and VideoTracking type conditions. A snapshot of field names, aliases and nesting for each fragment before and after would catch any accidental drift.